TextFieldStateLambda, the composable lambda that drives a text field, does not build cleanly against the current Compose runtime API. It calls the composer through an unclear short method name for its skip check. It also gives the empty-slot marker a narrower type than the runtime supplies. The class should compile and keep its skipping and remembering behaviour unchanged.

Right now the invoke path skips when the low bits of the flag argument masked with 0xb equal 2 and the composer's B() returns true. When that holds it calls skipToGroupEnd and nothing else. I want that condition to read through the composer's named getSkipping() accessor, not the unclear B(). The masking check and the skipToGroupEnd call stay exactly as they are. The empty marker read from androidx.compose.runtime.l_2.a is only compared against the remembered slot value to decide whether to rebuild the e_2. Typing it as ComposerKey forces an app-specific type onto a runtime sentinel, so I'll hold it as a plain Object. With that, the ComposerKey import goes away.

Elsewhere, TextFieldValueChangeHandler probably gains a constructor that takes a Kotlin Function1 and adapts it, so this class can hand its callback straight through. I still need to check the construction site here against it. A test should pin down three things. The skip branch must fire only for that flag value while the composer is skipping. The e_2 must be rebuilt when valueText changes or the slot holds the empty marker. Otherwise it must be reused.